The direct-message chat test does not cover reporting a user from the chat screen. After deleting their own message, the test should open その他 → 報告する and send a report. It should then check that a report document exists for the current user and that the confirmation dialog appears. That way the J35 journey from the chat is guarded against regressions.

The test in DirectMessageTest walks through several chat journeys. One step deletes a message and asserts that deletedAt is set and that "このメッセージは削除されました" is shown. The next step goes straight to J34, which is blocking via その他 → このユーザーをブロック. Reporting (J35) is reachable from the same その他 menu but nothing covers it. I'll insert the report flow between deletion and blocking. Blocking probably changes what the chat offers afterwards, so the report has to come first. The flow taps その他, 報告する, then 送信, with pass() waits in the same pattern as the other steps.

The test should pin down two things. First, the UI confirms the report by showing "通報を受け付けました". Second, the backend holds exactly one report from me: querying the reports collection with whereEqualTo("reporterId", me) and calling single() fails if there are zero or several. I need to close the dialog with 閉じる before the block step, or its その他 tap might hit the dialog. I still need to check that the report UI really uses those exact labels.